The class that draws the two arrow icon buttons or the centred text button does not build against the real Compose UI types. Its materialised node modifier and its arrow path nodes need to use Compose's own classes so the icons compile and render.

Right now, in IconContentLambda, the value returned by HandlerInvoker.createScope is typed as RenderScope. That value then probably feeds the node's modifier, much as Defaults.materialize takes and returns a Modifier. So the fix is to type it as androidx.compose.ui.Modifier. I prefer that to keeping a separate scope type, which would only need casting later. ComposableLambdaContent has the same mismatch with ComposeScope and gets the same fix.

The arrow icons are built from path nodes. Java can reach Compose's PathNode.MoveTo, LineTo and RelativeLineTo directly, so I import them rather than wrapping them. The colour brush and the ImageVector builder need small adapters, because their constructors take value classes. ColorConstants.BLACK turns out to be a leftover fill-type read, so it becomes an Int. I still need to check the icon-building code in this file against those adapters. A test should build both arrow vectors and render each kind of button.